Our custom dialog preferences (the string list, integer list, integer and Bluetooth device ones) override and call preference methods under short, unclear names such as N, R, S, T, a, v, Y, D and A, and extend a saved-state base called Preference.b_2. These do not match the names the support preference library uses, so the classes do not fit the library's API. Its lifecycle hooks for default values, initial values, instance state, change listeners and summaries may not reach our code. These classes should use the library's standard API, with the same behaviour as today.

Today StringListPreference's two-argument constructor resolves its default style through android.support.v4.content.q.g_2.a. Its setter persists through Y and notifies through D. It overrides N to read the default from the TypedArray, R and S for restoring and saving instance state, T for the initial value, a as the change-listener gate and v for the summary. It calls A to check persistence and s to read the stored string. The nested StringListSavedState extends Preference.b_2. None of these names match the support preference API. So either the @Override annotations fail to compile against the real library, or the library never calls these methods.

I map each name to its library counterpart by what the body does. N reads a default, so it becomes onGetDefaultValue. R unwraps a saved state, so onRestoreInstanceState. S builds one, so onSaveInstanceState. T takes restoreValue and a default, so onSetInitialValue. a defers to listeners, so callChangeListener. v returns the summary, so getSummary. The calls become persistString, notifyChanged, isPersistent and getPersistedString. The style lookup becomes TypedArrayUtils.getAttr, and the base class becomes Preference.BaseSavedState. I prefer renaming in place over adding delegating shims. Shims would leave two parallel sets of methods, and the ones with unclear names would still not be called by the library.

Behaviour must not drift. setValue still persists on every accepted call but calls notifyChanged only when the value really changes. onRestoreInstanceState keeps its exact class check, so a plain superclass state, which onSaveInstanceState returns when isPersistent() is true, goes straight to super. onSetInitialValue still falls back to the current field when restoring. callChangeListener still rejects an unchanged value before any listener runs. getSummary still returns null when the base summary is null.

The same renames apply to IntegerListPreference, IntegerPreference and BluetoothDevicePreference. That includes h() becoming getContext(), X becoming persistInt, r becoming getPersistedInt, m0 and E becoming shouldDisableDependents and notifyDependencyChange, z becoming isEnabled, and G and M becoming onAttached and onDetached. Other users of these classes probably need the same treatment and still need a look. Tests should check that a non-persistent preference round-trips its value through save and restore, including a null string. A persistent one should restore from storage. callChangeListener should return false for the current value. A null base summary should stay null.